The music fade-out in the sleep timer can loop forever when the device does not actually lower the music volume after a step is requested, so the timer's music-off never finishes. Fade-out should always end after a bounded number of steps.

Both fade-out loops in DeviceController step the STREAM_MUSIC volume down by one, then set nowVol by reading getStreamVolume again. They continue while nowVol is above 0, sleeping 300 ms per step. If the reported volume does not drop, nowVol never changes and the loop never exits. That can happen on a device with fixed volume, when something else restores the volume, or with a stubbed audio manager. The comment above the first loop says this re-read was deliberate, but it is what lets the loop hang.

I could keep the re-read and add an iteration cap, or break when the value stays the same. It is simpler to decrement nowVol myself. Then each loop runs at most as many times as the starting volume, about 300 ms per step. The debug log then shows the requested level, not the reported one. If another app raises the volume during the fade, the next setStreamVolume still forces it to our tracked value minus one, so the fade still ends near zero. I remove the stale comment. A test should pin down that fade-out returns even when setting the volume does not change what is read back.